The fit analytics code refers to the FITAWebWidget library through names nobody can read. The views and helpers implement an interface imported as d8.b_2 and call the widget through methods named i, a, l and n. No one can tell what these do, and they probably do not match the library's documented API. That makes the code hard to maintain and fragile against library updates. I want every place that drives the widget to use the library's real handler type, FITAWebWidgetHandler, and its descriptive method names. The current behaviour must stay exactly as it is.

Today FitAnalyticsWrapperView extends FrameLayout and also implements b_2, imported from package d8. Each of its three constructors does the same setup. It inflates the layout, finds the text view and builds a FITAWebWidget around the web view. It then calls widget.i() and subscribes to a chain of repeat, ready and sku. For every emitted apparelSku it calls a, l and n with OPTIONS, and errors are logged under "FitAnalyticsWrapperView::init". Nothing in the names says what i, a, l or n do, and where b_2 comes from is unclear. The intent can only be read from context: load the widget, then create, open and get a recommendation for a product.

I will not rewrite the logic. I will move each reference onto the library's readable surface. The view will implement FITAWebWidgetHandler from com.fitanalytics.webwidget. The widget calls will become load(), create(apparelSku, OPTIONS), open(apparelSku, OPTIONS) and recommend(apparelSku, OPTIONS). They will stay in the same order and take the same arguments. I could pull the three copied constructor bodies into one shared init at the same time. I am leaving that alone so this stays a pure renaming, and I will make the identical edit in all three places. The duplication can be cleaned up separately.

The same mapping applies elsewhere. FitAnalyticsViewModel implements b_2 and calls a and l, which become create and open. FitAnalyticsCheckHelper implements b_2, calls i in initialiseFitAnalytics and calls a with the "bellefen-" prefixed sku; these become load and create. BrandKeyProvider overrides ItemDetailsLookup with a method named a, which has to become getItemDetails to match the real androidx signature. Other files that mention b_2 or these short names probably need the same treatment, so I will search the project for them.

The edge case to watch is the handler callbacks. Each class implements callback methods from b_2, and those overrides must take the names and signatures FITAWebWidgetHandler declares. If they do not, the class fails to compile or, worse, a callback silently stops being called. I need to check each override in this view, the view model and the check helper against the interface. That matters most for whatever callback reports the recommended size into textView, and for the "new user" filter described in the doc comment on the class's first member. Any argument types, such as JSONObject details, must also line up.

The project compiling is the first check. Beyond that, a test should confirm behaviour is unchanged. With a mocked FITAWebWidget, emitting a sku once ready is true should call create, open and recommend with that sku and OPTIONS, in that order. In the check helper, create should receive the prefixed id, so "ABC123" arrives as "bellefen-ABC123". Driving the handler callbacks should still update the text view and fire the load-check callback as before.